The screenshot picker list misbehaves at its limit. Adding the third screenshot, or deleting one when three are shown, can leave the list showing wrong items or crash with a RecyclerView inconsistency. Adding and removing screenshots should update the list cleanly, with the add button appearing and disappearing correctly.

The add button probably sits after the screenshots and is dropped once three are present. So the item count grows by one for the first and second screenshots, but not for the third, which takes the button's slot. Yet addScreenshot always calls notifyItemInserted at the new index, and for the third one also calls notifyItemChanged at index 3, past the end. RecyclerView then believes there is one more item than getItemCount reports. Deleting from three to two has the opposite mismatch: notifyItemRemoved is sent, but the button comes back, so the real count does not change.

I'll make the notifications match the real count. For the third screenshot I send notifyItemChanged at its slot and no insert. For the first, I keep the insert plus a change at the next position to refresh the shifted add button. When a delete leaves two screenshots, I follow the removal with an insert at the end for the returning button. The existing refresh after deleting everything stays as it is. A test should add three screenshots, delete one, then add again, checking that getItemCount agrees with the dispatched notifications and that no inconsistency exception occurs.